The app's Robolectric tests each carry their own copies of the same scaffolding. Each test class has its own IM teardown, its own lookup of a fragment inside MainActivity, its own helpers for reading a TextView and typing into an EditText, and its own date-dialog handling. The copies drift, and state left by one test (IM polling, MessageCenter, static screen instances) can leak into the next one run in the same JVM. The shared test base should start every test afresh and should offer these helpers once, so each test reads as the user journey it checks.

MeFragmentTest today closes IM in its own @After method. It also keeps two private helpers. One is me(), which walks MainActivity's support fragment manager for a MeFragment that has a view. The other is text(), which casts a view to TextView and reads its text. It also casts to EditText by hand to set the last name. MentorFragmentTest holds the same pattern under other names (mentor(), logoutIm()), and InviteTest has its own type(), started(), find() and loadConfig(). The base class AppCase is becoming the one place that resets IM, MessageCenter and the static instances (MainActivity, FakeMainActivity and NoticeFragment) before each test. It also closes IM and settles after each test. So the per-class teardown here is redundant and can go.

The base class also gains generic helpers, so this test should use them. These are fragment(main, MeFragment.class), text(view, id) and type(activity, id, value). I prefer a class-parameterised fragment lookup to keeping one finder per fragment type, because it removes the loop that each fragment test copies. I will keep the same condition, that the fragment has a view. That lets waitFor(() -> fragment(...) != null) keep meaning that the tab's view exists. It also makes the later getView() call non-null. I need to confirm the base helper keeps that view check, or the wait could pass too early.

After this the file needs no Fragment, EditText or TextView imports, and it needs neither IM nor org.junit.After. The test's steps stay the same: log in as user 2, open the me tab, and check liveness "5", want-to-see "1" and name "张伟". Then edit the last name to "赵" and return. So the assertions still pin down the same behaviour. The only difference is that they rely on the shared reset rather than a local one.